The request helper methods that send hub API calls take their values as parameters named li1, li2, li3 and so on. When reading or calling them, you can't tell which argument becomes which request field without counting positions against the parameter-name row. The camera add, edit and delete calls, and the similar helpers elsewhere, should have self-describing parameter names, with no change to what gets sent.

In the camera class, addCam, editCam and delCam each build a three-row array. Row 0 holds the HTTP method and path, row 1 the parameter names, and row 2 the values. The names and values are paired purely by position. The first two values are always the hub id and password from the HubBean. The rest come straight from arguments called li1, li2, li3, which say nothing about their role. The method comments have to spell out that the order is uid, name, password. Callers building these requests have to line up by hand which string is the uid and which is the password. A swap would quietly send values under the wrong keys.

I'll rename each parameter to the request field it fills: cam_uid, cam_name and cam_pw, and just cam_uid for delCam. That way the signature matches the names row one-to-one. The other approach would be to document the order more heavily, but comments drift, while names stay in sync with the array. Java call sites pass arguments by position, so callers should need no edits. Still, I'll probably check that nothing else in the project depends on these parameter names. The same renaming applies to the other value helpers: keypad, time zone, timers, devices, alarms and so on. Any comment that refers to li1-style names needs rewording. No behavior changes. A test can pin this down by asserting that each helper still produces the same names row and values row for given inputs.